The ad adapters do not agree on which AdReporter methods they call at each stage. At load start, one adapter calls reportRequest, others call reportLoad or reportLoadStart, and the native adapter calls init. Load counts and eCPM-on-show also go through older method names. The adapters should all report the same lifecycle events through the current reporter API, so the statistics for each ad type stay comparable.

In the TopOn reward adapter, load() reports the start through AdReporter.reportRequest. Each time it issues a real ATRewardVideoAd.load(), it calls reportCoreCount, both in the initial path and in the reload inside onRewardedVideoAdPlayStart. On play start it reports the eCPM through reportArouPrice(2, ecpm). The sibling adapters use other names for the same moments: splash uses reportLoad, interstitial uses reportLoadStart, native uses init, and another native loader uses reportLoad. That makes the start-of-load event inconsistent across ad types. The reporter's API is being settled on reportRecords for the start, reportCount for each issued load, and report(type, ecpm) for the show-time price. I am moving every adapter onto those names together rather than keeping old aliases, because aliases would let the drift come back.

In this file the change is only to the calls. The type code 2 stays as it is for reward, which matches interstitial. Splash uses 1 and native uses 3. Counting still happens only when a load is actually issued, not when a ready ad is shown, and that matches the existing comment. Other callers of the old reporter methods probably exist in files I haven't checked yet, and they need to be moved over as well. The other adapters also need their ScreenUtils2.dp and ObjectRegistry calls renamed. A test should check that one load() on an ad that isn't ready produces one reportRecords and one reportCount. It should also check that a play start produces report(2, ecpm), plus an extra reportCount when autoReload is set.